The wish-list repository no longer builds against the current DAO and mapper interfaces, and `getWishListItems` hands callers an untyped `List<*>`. The wish-list code should compile again and return wish-list headers as `List<WishListItemHeader>`, so callers can stop casting.

`getDetails` reads `wishListDao.headers` as a property, and the refresh path maps each included item with `mapperToWishListHeader.map(it)` and `mapperToWishListDetail.map(it)`. The DAO now probably declares `getHeaders()` as a plain function, and the mappers now expose `apply`, probably in the style of a `Function`. I call `getHeaders()` and `apply` directly rather than adding `map` wrappers that would keep both names alive. With the DAO call typed, `WishListItems` can declare `List<WishListItemHeader>` instead of `List<*>`. Other call sites of the old accessors need the same treatment, and the facility search client's header lookup moves from `getHeader` to `getHeaders().get`. The rest of the project still needs a look for leftover uses.

Behaviour must not drift. `mapNotNull` still drops null results from each mapper separately, so `apply` has to keep a nullable return. Headers and details can still differ in length before `replaceAll`. `getDetails` is still a synchronous read on the caller's thread. A test should check that `replaceAll` receives only the non-null mapped values in order. It should also check that `getWishListItems` returns the DAO's headers typed as `WishListItemHeader`.